The small-course details screen gets several things wrong around buying. When course info loads, the directory is always told the course is not bought, so a bought course looks locked again. The comment count in the tab title doesn't show up on the tab strip. Share actions don't send the course's share link. After a successful payment, the screen doesn't actually refresh the course info. In the directory, the last-watched section resumes as playable even for paid courses the user hasn't bought. Purchases need to unlock reliably and nothing else should.

Right now the course-info observer in initData calls setFeeAndBuyStatus(it?.free == 1, false). Any reload of the course info therefore wipes the bought state that getBought reported earlier from the study status. The observer updates textList[2] with the comment count and calls notifyDataSetChanged on the pager adapter. The tab strip doesn't watch that adapter, so the title on screen stays stale. The share calls read courseBean.value?.share, but the bean's link field is probably share_url. And the le_pay_course handler only evaluates viewModel.courseInfo without observing it, so it most likely triggers nothing.

I'll stop hardcoding false and pass the view model's stored bought flag. I'm renaming that flag to isBought so it reads as a boolean, and getBought keeps it current. The alternative is to derive bought from the course-info payload, but the study status is what reports bought, so I'll stay with that source. The observer also needs tabLayout.notifyDataSetChanged(). Course info becomes a getCourseInfo() call, both in initData and in the pay-event handler, so a payment actually refetches. The LiveEventBus calls need an explicit <Any> type argument, probably because the library's get is now generic. That touches the other LiveEventBus calls too: the wallet, follow, comment, SMS and directory screens as well as this one.

One edge case is ordering. Course info may arrive before the study status has set isBought. Then the directory briefly gets false, and the later getBought corrects it. In SubjectDirectoryFragment, the resume of play_record.section currently forces canPlay true. It should apply the same check as a tap: index == 0 || isFee || isBuy. That way an unbought paid course only resumes freely on its first section. Note that index is section minus one, so a recorded section of 0 would go negative. That case still needs a look.

Tests should cover the full flow. Open the details screen, press buy, and pay from the balance. Exactly one le_pay_course event should fire, the balance should drop by the price, and the course should be marked bought. The success page should lead to the bought-courses list. A balance that's too small should fail and offer a recharge, and a WeChat order should stay unpaid until WeChat reports success.